The waste receipts only summarise red, blue, yellow and white bags. Bags weighed as black or green never appear in the colour breakdown and are left out of the Total bag count and quantity, so the printed totals undercount what was collected. Black and green need their own lines, and the totals must include them, on every receipt path. Printing a batch twice should not print the earlier batch again. When the printing app is not installed, the user should land on its store page instead of the screen failing.

Right now the colour summary in this activity is built from one long string literal in two places: the single-receipt share method and the batch method `sortdata`. Both list RED, BLUE, YELLOW and WHITE, each with a bag count and a quantity. The Total line adds only those four bag counts and those four weights. A bag recorded with a black or green colour code gets weighed and stored, but it never shows on paper, and the totals are too low.

The fix is to extend both literals with BLACK and GREEN lines in the same padded style, put after WHITE, and to add `black`/`green` and `black_w`/`green_w` into both sums on the Total line. The receipt screen in `Print_data` builds the same block, so I change it the same way. Otherwise the Bluetooth print and the shared text would disagree. The `black`, `green`, `black_w` and `green_w` counters have to be declared and filled from the colour code wherever the other four are. I still need to check that in the loop that tallies each record, and that the counters are reset per company group the way the others are.

In `sortdata`, `data_send` is a field that the thread appends to, one block per centre code, and nothing clears it first. A second tap therefore sends the earlier batch plus the new one. I clear it at the very start of the thread body, before the query runs, so each run sends only the receipts it just built. Clearing it after the loop would be wrong, because the intent still needs the text.

The title text is set from inside a try block that, from the surrounding structure, probably runs off the main thread. Calling `setText` there can throw, and the empty catch hides the throw, so the header never updates. I wrap that call in `runOnUiThread` and leave the preference reads where they are.

`startActivity(intent)` at the end of `sortdata` targets an external printing app. If that app is not installed, it throws an exception, and nothing catches it inside the thread. I wrap it and, on failure, open the store details page for `pe.diegoveloper.printerserverapp`. That gives the user a way to install it. A plain "not found" message would leave them stuck. I keep the plain `startActivity` in the try block rather than checking `resolveActivity` first. That stays closer to the current code, and the catch also covers other start failures.

For tests, the receipt fixtures should add a green bag at HCC01 (1.5) and a black bag at HCC02 (0.75). The City receipt should then contain a GREEN line with one bag and 1.5, and a Total of 3 bags and 8.1. The Sunrise receipt should show BLACK with one bag at 0.75, GREEN at zero bags and 0.0, and a Total of 2 bags and 6.85. That proves the new colours are counted per centre and included in the sums. Another test should register only the store activity, turn on activity checking, and assert that the started intent is the market view for the printer app. A run of the batch twice should show that the second text does not repeat the first.